The test Javadoc comments in OnboardingTest, and in the settings and top-ups tests, point to journey codes like J1, J2, J3 and J22–J29. Readers who don't have that numbering can't follow them. The comments should describe the steps and screens in plain words, so the tests explain themselves.

The class comment on OnboardingTest says sign-up goes through number (J1), SMS code (J2) and PIN (J3). The comment on toPinStep says "J1 and J2 for number 06 + rest". The J-codes probably come from a journey list that isn't kept next to the code. Without it they mean nothing to a reader, and if the list is renumbered they go stale without anyone noticing. The class comment already names the steps, so I can drop the codes. The class comment keeps "number, SMS code, PIN", and the helper comment becomes "Number and SMS code for number 06 + rest". That keeps the point that the helper ends on the PIN step.

SettingsTest and TopUpsTest have the same problem, so I'm fixing them together. In storePaymentMethod, "as J17 leaves it" has no surrounding words to fall back on, so it needs a real description: "as saving one in the app leaves it". I'll check the rest of the project for other J-references. Only comments change, so behaviour and tests stay the same.